The filter toggle handler, like several other composable lambdas in the app, talks to the composer through its own odd local type, uh5, and uses method names that differ from file to file (shouldCompose, skipGroup). I want this handler written against the common Composer type with the standard method names, so every composable body reads the same way and is easier to maintain.

Today FilterToggleHandler casts composerArg to uh5, gates each branch on composer.shouldCompose with bit 0 of the flags and a low-two-bit check that is not 2, and otherwise calls composer.skipGroup. The three flag cases render the favorites, compilations and small-albums filter options through ArtistPageConfigurations.filterOption. The handler's behaviour is fine. The problem is that it is tied to a composer type whose name says nothing, while the other composables are moving to a single Composer with shouldExecute and skipToGroupEnd. I keep the arguments to the gate exactly as they are and only switch the cast type and the two method names. Wrapping uh5 in an adapter would leave two vocabularies in place, so I don't do that.

This only works if every caller and every sibling moves too. BoxToggleAction, ExpandedPanelContent, RatingStarsComposable and QueueItemRow get the same rename, with startReplaceGroup/endReplaceGroup and changed(int) where they apply, and any remaining users of uh5 probably still need a look. A test should check that each flag value still renders its own filter option with the same string resource, and that the skip path is taken when the low two bits equal 2 and bit 0 is clear.